When the background thread that loads the country list from the bundled raw XML resource fails partway through, for example during parsing, the input stream is never closed and leaks. The stream should be closed however the parse ends, whether it succeeds or fails.

At present the runnable opens the raw resource R.raw.country into a local InputStream and builds a DocumentBuilder. It parses the stream, walks the selridex_location_country nodes and posts UI work, including setting the city selector listener. It calls ins.close() only as the last statement in the try. Any exception before that point goes to the empty catch, so the close is skipped and the stream stays open. That includes a parser configuration error, a parse failure or something thrown while building the lists.

I'll move the stream into a try-with-resources header so it is closed on every exit path, and drop the manual close. A finally block would work too, but it needs a null check and a nested try around close. The resource form is shorter and keeps the existing catch-all unchanged. The comment moves above the try and notes the closing. One thing I still need to check is that the project's minimum API level supports try-with-resources. A useful test would feed a malformed resource and confirm the stream gets closed.